In a chat room, when I have a draft half-typed and then start a reply to a message, dismissing the reply preview with its close button should leave my draft in the input box. We need a test that guarantees cancelling a reply never loses what I typed.

The reply flow is: tap a message, pick "Reply" in MessageActionDialog, and ChatRoomFragment shows a reply preview in v_reply_message with a close button, iv_close. Nothing currently checks what happens to et_input when that preview is dismissed. It would be easy for the close handler to reset the whole composer, or for the fragment to be rebuilt along the way, and a draft would then disappear without any test failing. I have not checked what the close handler does to the input today, so the test is there to pin the behaviour down either way.

I'm adding one test next to the other ChatsTest cases and reusing chatWithBob, message, type, tap and screen. The close button sits inside the preview container, so I look it up through v_reply_message and call performClick directly. After settle(1000), the test asserts that et_input still reads "a draft". That covers one side: the typed text stays, though the test does not check that the reply state gets cleared.